In the anchor live layer fragment, two of the lazily built dialogs have generic names, `dialog` and `alertDialog`. So do the factory functions that build them. Neither name says which dialog it is. One is the login prompt and the other is the confirmation shown when the anchor closes the live. With several other dialogs in the same class, it is easy to show the wrong one. Rename them so each name says what the dialog is for, with no change in behaviour.

The fragment holds a set of lazy dialog properties. Most are clearly named, like `pkRandomDialog`, `randomDialog` and `pkDialog`. Two are not. `dialog` comes from `createDialog`, which wraps `LoginDialogBuilder`, and `toLogin()` shows it only when it is not already showing. `alertDialog` comes from `createAlertDialog`, which wraps `CloseLiveDialogBuilder`, and `btnClose.onClickDelay` shows it. The builder class names already say what each dialog is, so the problem is only naming. I'll call the property `anchorLoginDialog` and its factory `createLoginDialog`. I'll call the other property `closeLiveDialog` and its factory `createCloseLiveDialog`, so each one matches its builder. In the factory file I'll also rename the terse `f` parameter to `fragment` in every function for consistency. That is a parameter name only and changes no call sites. I'm leaving `createInvitiationDialog` as it is, misspelling included, to keep this focused.

Inside this fragment, the references to update are the two property declarations, the `isShowing` guard and `show()` in `toLogin()`, and the close-button click handler. The old factory names are top-level functions in the `com.live.whcd.yingqu.ui.fragment` package. Other classes might call them, and other code might reach `dialog` or `alertDialog` through this public fragment. That still needs a project-wide search before I rename. Behaviour has to stay the same: the dialogs are still created lazily from the same builders. A quick check should confirm two things. Calling `toLogin()` twice shows the login dialog only once. Tapping close shows the close-live confirmation.